The photobook configurator screen has fallen out of step with the shared canvas configurator building blocks: the top bar, bottom bar state, pages state, scaffold, footer and page item. The calendar and card configurators already use the current shapes of these components, and the photobook screen should too, so it builds against them and looks like its siblings. The top bar should show the capitalized "designer.type.photobook" title, with the configuration and price details as a subtitle once both are loaded. Existing behaviour on the page list, footer and saved-to-account info should carry over.

PhotobookConfiguratorContent still talks to the shared canvas components through their older vocabulary. The top bar takes a title slot holding PhotobookConfiguratorTopAppBarTitle(), plus an actions slot that only exists when there is a configuration and a price. The bottom bar state is built from names like heightMm, pageNumberDescription and isPageDeleteButtonVisible. The scaffold gets topBarContent, heroProgress and contentChildren. The footer gets configurationDescription, quantityDescription and cta. The calendar and card screens now call CanvasConfiguratorTopAppBar with title, subtitle, showSaveButton, clearIcon, backgroundColor, elevated and onNavigationClick. The card footer calls CanvasConfiguratorFooter with title, collapsedLines, expandedLines, buttons, extra and onClick. The photobook screen has to match those signatures.

For the top bar I follow the calendar pattern. The title becomes CapitalizedText of the "designer.type.photobook" translation. The conditional content moves into the subtitle slot, and I keep the same guard: the subtitle renders only when state.configuration and price are both non-null. PhotobookConfiguratorTopAppBarTitle then takes state and price. I could pass a nullable subtitle, the way actions was passed before, but checking inside the lambda matches the card screen and keeps the slot type simple. isEditMode is now read as a property rather than called, and pagesBottomBarVisible feeds elevated.

Most of the rest is a mechanical rename that keeps each value the same. The scaffold gets topBar, loadingState, loading, saveToAccountProgress, productType and listContent. The pages state gets pageItemsOffset, pageItemCount, selectedPageIndexFromState, selectedPageIdFromState and dragOngoing, and the value behind each stays the same: offset 1, count from pages.size or 0. PhotobookPageItem now names its parameters displayConfig, selectedElementId, isSelected and isLocked. Its callback is no longer nullable, so whatever this screen passes as callback must be non-null. leftPhotobookDoublePageNumber takes hasKlappe, which I set to true or false in the same two branches where the old flag was true or false.

The bottom bar state is where behaviour can shift. The new factory has no parameters for showing an add-single-page button, a duplicate button or an add-to-cart button. So isAddSinglePageButtonVisible, the check for "missing minimum page count and a double page is selected", has nowhere to go, and I drop it. Whether adding a single page still needs to be offered elsewhere deserves a look before this ships. I also need to confirm what externalTextScale does with a millimetre height, since that is the slot the cover-or-page height now fills.

In the footer, quantityDescription becomes a list of non-null string pairs. The first entry, the photo and page count line, described as having an empty value column, needs a non-null empty value rather than null. The photobook's printing, cover, paper and format go into the translation helper under the shorter names. The buttons and extra slots take receiver-scoped lambdas. PhotobookConfiguratorFooterContent and a save-to-account info composable built from the timestamp are invoked with this, so the remaining-days calculation moves out of this call site. animateItemPlacement needs the function opted into ExperimentalFoundationApi.

A test should pin down a few things. The subtitle appears only when both configuration and price exist. The delete button stays hidden on the cover page and shows on other pages. Page number labels for double pages match what the old flag produced. The footer extra shows only when saveToAccountTimestamp is set. Upload progress reaches the scaffold only while a save to the account is ongoing, and is 0 otherwise.